Asking which server a player is on always gets nothing back. `BungeeServer.getPlayerServer(Player)` returns an untyped null, so callers that compare the result to a server name crash. These callers are the "already on that server" check when connecting a player and the bulk move of everyone from one server to another. Both should work: give a usable server name string for an online player, and make the bulk move compile and run.

Today `getPlayerServer(Player)` is declared to return Object. It queues an async GetServer plugin message through the target's own connection and then returns null unconditionally, as its own comment admits. Any caller doing `.equals` or `.equalsIgnoreCase` on the result throws a NullPointerException. `sendAllfromThis` also calls `getPlayerServer(player.getName())` with a String, which doesn't match the Player signature, and it routes through `PlayerUtils.connectToServer`. An online player is by definition on this server, so the honest answer is `currentServer`, the name the proxy reported for this instance. I return that as a String rather than trying to block on the async reply, which would stall the main thread and still race the listener. I keep the async request firing so `currentServer` gets populated if it hasn't been yet.

Edge case: before the first GetServer reply, `currentServer` is "" rather than null, probably. That needs confirming where the field is declared. With "", comparisons simply don't match instead of throwing. In `sendAllfromThis` I pass the Player and call this class's `connectToServer`, dropping the `PlayerUtils` import. The `PlayerAPI` caller likewise moves to `BungeeServer.connectToServer`. A test should check that a non-null player yields `currentServer`, null yields null, and the "already on server" check no longer throws.